The statistics screen's project data loading (project info, its records, and the current year's statistics) cannot be started the way StatisticsViewModel needs. The view model should be able to launch this job directly as a coroutine, so the screen fills in when opened.

StatisticsProjectDataJob is currently a plain class holding the StatisticsViewModel. Its steps read projectId from the view model's state, and the loading body, invokeSuspend, probably already exists in the class. But the class is not a function type, so it can't be handed to launch as the block. I could wrap it in a lambda at every call site. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to invokeSuspend(). Kotlin should accept that type where launch expects the CoroutineScope receiver form, so the view model can pass the instance straight in. The constructor also takes a nullable Continuation<*> completion, probably to match how the view model builds the job. Here I only accept it and do not store it.

The doc comment describes the edge cases where the project is missing or the record list is null. That body logic stays as it is. I still need to check that StatisticsViewModel constructs and launches the job this way. It is now built by the new AppViewModelFactory with a SavedStateHandle carrying projectId. A test should launch the job through the view model and confirm the project, its records and the current year's statistics land in state. It should also cover the missing-project and null-list paths.